The audio list screen's click and load handlers are hard to read. Callback parameters and locals have names like li, str, s, ri and commandStr, which say nothing about what they hold, and the delete, rename and WAV-conversion paths carry some leftover clutter. I want these handlers to read clearly, with names that say what each value is: the loaded records, the chosen file name, the renamed path, the conversion output path. Behaviour must stay exactly the same. The video list's load callback should use the same naming so the two screens stay consistent.

Right now the audio fragment's load subscriber takes the loaded records as li, clears the fragment's own list and refills it from li, then hands that list to adapter.addAllAndClear. The delete confirm callback stores FileUtils.delete's result in a boolean named delete and only then checks it. The rename branch builds a FileNameInputDialog into a local ri, calls ri.show() a few lines later, and inside onYes the user's input is str and the result of FileUtils.reName is s. The conversion step builds the ffmpeg argument array as commandStr, and the final subscriber gets the converted file path as s. None of these names carries meaning, and a reader has to trace each one back to find out what it holds.

Nothing here is broken. The problem is readability, and that is why I'm limiting this to renames and small inlining rather than restructuring the handlers. I'll rename li to records, str to fileName, s in the rename branch to newPath, commandStr to commands, and the last s to outputPath. Each new name states what the value is in that spot, which matters most in onYes. There the same variable first holds raw input, then input with the extension added, and is then compared against the record's current name.

Three small simplifications go along with the renames. The delete result is used once, so I'll call FileUtils.delete directly in the if condition. The dialog local ri is only used to call show(), so I'll chain show() onto the constructor. The ffmpegHandler guard also tests commandStr != null, but that array is created by an array initializer two lines before and can never be null, so I'll keep only the ffmpegHandler check. I considered extracting the onYes body or the delete confirm into methods, but that widens the change beyond naming. I'd rather keep this step behaviour-neutral and easy to review.

A few things must hold. Reassigning fileName inside onYes is fine because it is a plain method parameter of the anonymous Callback and nothing captures it. The uses of i inside the anonymous classes are untouched, so the effectively-final capture stays as it is. The order of checks in onYes stays exactly the same: append the suffix if missing, refuse a name equal to the current one, call reName, show the "文件已存在" toast on an empty result, and only then update the name and path, save through dao.update and notify the adapter. Delete still touches dao and list only when the file deletion returns true. The LogUtil.e call on the formatted command string stays, with only the array variable renamed.

For consistency, the video fragment's load subscriber has the same li parameter feeding list.addAll, so I'll rename it to records there too. Other screens probably repeat the pattern and may need a look, but I'm keeping the change to these two.

Since behaviour shouldn't move, tests should pin down what already happens. Deleting a row must remove the database row and the list entry only when the file delete succeeds. Renaming "song" on a ".wav" record must give "song.wav", and the record's name and path must be saved. A name equal to the current one must be refused before the file is touched. An empty reName result must leave the record unchanged. A successful WAV conversion must pass its output path to startEdit, and an empty result must show the failure toast.